The subscription list screen no longer lines up with the subscription data it receives. The group and purchase classes now name their fields after the billing library's product-details terms: product id, offers, price amount in micros, price currency code and recurrence mode. The observer that turns groups into list items still reads the old field names, so it does not build against the current data classes. It should read the renamed fields. The resulting items must stay the same: the same prices, currency and fallbacks, with the same choice of base price and offer price.

Right now the observer walks each SubsGroup and reads subsGroup.productMap in four places and subsGroup.id once. Inside the loops it reads each SubsPurchase's priceMicros, currencyCode and kind. From these it builds a SubsItem with a base price, an offer price, their micros and a currency code. The data classes have moved to names that follow the billing library. The map is now offers, the identifier is productId, and the purchase fields are priceAmountMicros, priceCurrencyCode and recurrenceMode. Every old reference in this file is now broken, so the fix here is mainly a matter of consistency.

I could keep the old names alive as extra fields or accessors on the data classes, so that this observer would not need touching. I would rather not. Two names for the same value invite one of them going stale, and the new names make the code say what the values are. A recurrence mode is clearer than an unexplained "kind". So I update every read in the observer and leave its logic alone.

The logic has to come through exactly as it is. A group whose offers map holds exactly one key takes the first offer under that key and uses it for both the base price and the offer price. Micros are divided by 1E06F and formatted through DimenUtils.formatPrice, so 4990000 becomes 4.99. A null currency code becomes an empty string. Otherwise the observer iterates the offers list and switches on recurrenceMode. A value of 1 sets the base price and its micros, and 2 sets the offer price and its micros. A value of 3 is formatted, but the result is discarded. I am not changing that last branch here; this is only a field rename. The group id still goes through the same null check into the SubsItem, now read from productId. The SubsItem constructor call after it is not touched by the rename.

Some edge cases still hold with the new names. A null offers map skips the single-key branch and falls to the else path. A null keySet gives a null product key. A group whose list yields no usable offer is skipped with continue in the single-key branch. None of these depend on field names, so they only need a check that each old read was replaced by the matching new one. In particular, currencyCode must become priceCurrencyCode and not be crossed with another field, since the price and currency fields are distinct.

Other code that reads SubsGroup or SubsPurchase probably needs the same renames. The code that fills these objects from the billing results is the likeliest place, and it still needs a look across the project. The comment about "kind" above the mode switch could mention recurrence mode, but it is still accurate about the numbers.

A test should build a single-key group with one purchase and check that base and offer price match and that the micros carry over. It should build a multi-offer group with recurrence modes 1 and 2 and check that each lands in the right slot. It should also check that a null currency gives "" and that a null productId gives an empty id.